The sleep aids screen test in the Sounds tab only calls the view model's retry and checks that the setting flips. It never touches the screen itself. A regression could leave the on/off switch row missing, unclickable or mislabelled, or leave the texts dark on the dark background, and the test would still pass. The test should drive the screen the way a user does. It should find the switch row labelled Off, tap it, and see it read On with the sleep aids setting stored as enabled. It should also check that the label is drawn light enough to read on the dark page.

Today the test opens MainActivity, navigates to the sounds tab and then to the sleep aids destination, and reads LorsaZoFragment's view model. It records settings.isLorsaZoEnabled, calls viewModel.onRetry(), and asserts that both the setting and uiState.initialized flipped. That exercises view-model logic only. Nothing checks that the Compose UI exposes a switch, that the switch changes the setting, or how the text is drawn. The class comment also describes the screen by its retry, when a user sees a switch.

I want to work through the semantics tree, as the other fragment tests in the project already do. Because the fragment's view is a ComposeView, I can take its first child as a RootForTest, call measureAndLayoutForTest so the tree is current, and walk the unmerged root semantics node with the shared testing helpers nodes and texts. First I wait for "Off" to appear, since composition may not be done after one looper idle. Then I pick the first node whose texts contain "Off" and that carries an OnClick action, and invoke that action, which is what a tap triggers. Filtering on OnClick matters because the plain text node and its clickable ancestor both contain "Off", and only the row owns the click. After the tap I wait for "On" and assert that settings.isLorsaZoEnabled is true. Starting from a known Off label means I assert a fixed outcome rather than the relative flip the old test relied on. If the stored default were ever on, the await would time out, which is a clear failure and better than a silent pass.

Compose needs its main dispatcher alive under Robolectric across tests, so I call reviveComposeMainDispatcher at the start, as the tone onboarding test does. For the colour check I use the textColor helper on the last node whose texts are exactly ["On"]. That should be the innermost text node rather than the row. I assert its luminance is above 0.5, meaning light text on the dark background. The same luminance check is going into the stats, data-management and sleep-rating sheet tests, so the threshold stays consistent across screens.

The rest of the test does not change: onCreateSoundscape opens the upgrade sheet, and the Premixes chip lists the stored soundscapes. I rename the test to describe the switch, and I reword the class comment so that it says the switch turns the sleep aids on, dropping the mention of retry flipping them on or off.